The submit button's style class no longer lines up with the rest of the button styling. It refers to an outdated package for the shared style interface and default colors, walks the nested attribute styles through accessor names they no longer offer, and is internal, so code outside its module cannot use it like the other button styles. Please bring the submit button style in line with its sibling button styles (cancel, complete, combined step) so that everything compiles against the same shared interface and resolves padding, fonts, colors, sizes and borders the same way.

Today ButtonSubmitComponentStyle implements ComponentStyle and reads DefaultColors from the uistyles package. Every resolved getter drills into the attribute styles through names that differ by type: padding and margin go through measurementSet?.sizeSet, justify through position?.type, font family through fontName?.name, the numeric sizes through measurement?.size?.dp, and the colors through color, which then calls preferredColor(), rawColor() or colorValue(). The resolved colors use preferredColor() and fall back to the matching colorValue getter. backgroundColorOrDefault uses rawColor() and falls back to DefaultColors.background, so it is never null. Border width takes the base entry of its size set. The class is internal.

The trouble is that this file has drifted from its siblings. ButtonCombinedStepComponentStyle is moving onto componentstyles.ComponentStyle and componentstyles.DefaultColors, ButtonCancelComponentStyle already uses them, and their getters use one uniform shape: each attribute style exposes base, and for the non-color styles that in turn exposes base again, with .dp for the numeric sizes. The combined style and the cancel style are both public. So long as the submit style keeps the old import path and the old accessor chain, it targets an interface and nested types that are shaped differently from everything else, and it stays hidden inside its module.

I will copy the getter block the other button styles now use rather than invent anything new for this class. Each non-color getter becomes a null-safe chain through base?.base. The colors keep the same idea: preferredColor() with a fallback to textColorValue, backgroundColorValue or borderColorValue, and rawColor() and colorValue() for the raw and value getters. backgroundColorOrDefault now falls back to DefaultColors.BACKGROUND_COLOR. I could have kept the per-type accessor names and added adapters, but that would keep two ways of reading the same nested styles, and they would keep drifting apart. I am also dropping the explanatory KDoc on the getters, since the sibling classes carry none and its details, such as the note that border width takes the base entry, will no longer be true.

Border width needs care. It used to read the base entry of its size set. The shared shape reads the top entry of the set instead. For a border set with the same value on every side, the result is the same. If the top and base values differ, the submit button's border width will change, so I want to check that this matches how the siblings behave. Every getter still returns null as soon as any link in its chain is null, except backgroundColorOrDefault, which keeps its non-null default. The Parcelable half of the class, including describeContents returning 0, stays as it is.

Other parts of the project must follow. The AttributeStyles types and the StyleElements wrappers have to expose base at both levels, plus top on the size set used for border width, and the componentstyles ComponentStyle has to declare exactly this set of property names. Callers that reached the class from inside its module keep working. The wider visibility is probably needed by code in another module, and that code still needs a look. Any code that still imports uistyles should probably move over too.

A test should build ButtonSubmitComponentStyle with every attribute populated and check each resolved value. It should check that a missing preferred color falls back to the color value, and that a null background style still yields DefaultColors.BACKGROUND_COLOR. It should pin border width to the top side using a set where the top and base values differ. It should check that an all-null instance returns null everywhere except the background default, and that a Parcel round trip keeps all the values.